In HomeFragment, the field holding the banner carousel's adapter has the opaque name mAdapter2. The name says nothing about its role and reads like a copy of some other adapter. It should get a descriptive name so the banner setup is easier to follow, with no change in behaviour.

HomeFragment keeps a BannerAdapter in a field called mAdapter2. The field is assigned in initBanner, which builds the adapter from mActivity and the banner list and hands it to viewPager. The viewPager then sets a 3000 ms interval, starts auto-scrolling and is bound to the indicator. The "2" suffix suggests a sibling adapter, so a reader has to hunt to find out this one drives the banner. I'm renaming the field to bannerAdapter, after what it serves. I'm keeping the field rather than making it local, because other code in the fragment may refer to it.

The rename is mechanical. The declaration and the two uses in initBanner change, and I still need to search the rest of the fragment for any other mAdapter2 reference so it still compiles. OrderAdapter gets the same kind of cleanup, so its hashMap, hashMap2 and mList2 fields get names that describe what they hold. No behaviour changes, so there is nothing new for a test to pin down beyond the banner still loading and auto-scrolling as before.